The veteran form screen no longer matches the models and view models it depends on. Several references in the fragment point at field, property and method names that the country, barangay, KYC and spouse view-model code does not provide under those names, so the form cannot build or run. I want the veteran form working again. The spouse country-of-birth dropdown should list countries by their display text. Choosing a barangay should fill in its zip code. Submitting should save the spouse and veteran details and move the flow to the next step, without changing what the user sees.

Today the fragment formats editField26 as the user types. It strips a dash in one branch and inserts one when the text is 12, 13, 14 or 15 characters long, writes the result back, and puts the caret at the end using the text's length. The spouse country-of-birth dropdown builds its labels from each country's name. Picking a barangay writes selectedBarangay.zip into editField20. The save path observes formViewModel.cashcardLiveData and calls formViewModel.saveSpouse with the spouse and veteran fields. The step-count path observes photoPathLiveData and hands the event's content to spouseViewModel.save.

The cause is plain name drift. The country model exposes its label as description. The barangay carries zipCode. The form view model exposes isSubmittingLiveData and a getPhotoPathLiveData() accessor. Neither saveSpouse on the KYC view model nor save on SpouseViewModel exists yet, so those calls also fail.

I'm splitting the fix by where the fault lies. Where the model or view model already has the right data under another name, I point the fragment at that name. Adding zip or name aliases to the models would leave two names for one field. Where the fragment's call expresses something the view models genuinely lack, I add it. saveSpouse on KycViewModel just forwards every argument to saveCashcardDetails, so there is one save path. SpouseViewModel.save checks the required fields, publishes error messages, required tags and a focus tag, and emits the step count on stepLiveData only when nothing is missing. I also want a DropdownListDialog fragment, and DropdownListDialogDetails gets getOptionsList, so callers have a name that fits. I import the dialog under an alias. The reason for the alias is unclear to me beyond probably keeping it apart from another dropdown name in this file.

For the caret, I switch to editField26.length(). It is TextView's own length of the current text, so the caret still ends up at the end after each rewrite. That holds for all five rewrite branches. The country change alters only the displayed labels. I still need to check that the selection handler maps the picked label back to a country the same way, by index or by description, so it doesn't compare against the old name. The zip line must stay after selectBarangay, as its comment says, and the error on editField20 is still cleared.

The save observer keeps its "only true triggers" rule, so a false value does nothing. The step-count observer still consumes the event through getContentIfNotHandled, so a configuration change doesn't resave. I should confirm that isSubmittingLiveData really carries a Boolean with the meaning the old observer assumed.

Tests should pin these behaviours:
- The dash formatting and caret position for inputs of length 12 through 15.
- The country dialog listing descriptions.
- Barangay selection filling editField20 with that barangay's zipCode and clearing its error.
- saveSpouse reaching saveCashcardDetails with arguments in order.
- SpouseViewModel.save emitting the step only when all required fields are filled, and otherwise naming each blank one.